The database helper is imported from several different packages across the app, and each caller uses a differently named entry point: runTask, runAsync, query, run, withDatabase, runInBackground, runOnThread. Callers should reach one helper in app.db through one consistently named method, so database access reads the same everywhere and builds cleanly.

In this activity, openPackageAfterImport imports DatabaseHelper and DbCallback from a "database" package and calls runTask with an anonymous DbCallback. Its callback already overrides execute(SQLiteDatabase). Other callers reach the helper through other packages (db, app.database, i4, app.db.manager) and through other method names. The callbacks also differ, with onDatabase, run and runOnDatabase besides execute. That spread is the problem: the helper and callback types should live in app.db, and every caller should use execute.

Here I only switch the two imports to app.db and call execute instead of runTask. The callback body stays as it is. DbTask and DbThread need the same treatment, and the DbThread doc comment still says "runTask", which probably needs updating. I should also grep for remaining imports from the old packages and for any callback still overriding the old names. Two questions still need a look: whether one-argument execute runs asynchronously like the old runTask, and whether DbTask's blocking semantics survive. A compile of all callers is the main check.